The "copyWrite" config value in the transaction view model is written through one cache helper (CacheStore) under a named store. Other screens, such as the notes page, read "copyWrite" through a different helper. The value should be written where readers actually look, using the project's shared cache and event-tracking utilities.

Right now BmTransactionViewModel URL-decodes the config value and stores it with CacheStore.get(CacheStore.ConfigStore, appContext).put("copyWrite", ...). It also imports EventTracker from app.core.lib.common.util. Across the app, cache access is spread over several similar helpers: CacheStore, ConfigStore and DataCache, each under different packages. A key written through one of them is probably not visible through another. The notes screen reads "copyWrite", so both sides should agree on one backend. The app.download.util.CacheManager helper already sits beside ConvertUtils and SystemUserCache, so I'm consolidating on it and on app.common.EventTracker rather than keeping each module's own copy.

CacheManager.get(context) takes no store name. The separate ConfigStore namespace goes away, and "copyWrite" lands in the shared cache. I still need to check that nothing else reads "copyWrite" from the old ConfigStore-scoped cache. The readers in other files (login, search, loading, router, notes) have to move to CacheManager too. A test should confirm that a decoded value written here, including a "+" decoded to a space, reads back unchanged through CacheManager.get(context).getAsString("copyWrite").